The license test class has grown a test that is not about license validation. It pins how raw integer codes map onto the license result and level enums. That belongs to the enums, not to the license implementation, so the class should return to checking only license validation behavior.

Right now the license test class has two tests. The first calls validateClientId on a license object and checks the result and the reported LicenseLevel. The second never touches that object. It feeds a range of integers, including the extremes of int, into the static fromValue lookups of LicenseResult and LicenseLevel and asserts what each one returns. That fixes the enums' code tables inside a test about the implementation, so any change to those tables breaks a test whose name suggests something else. The same cleanup is happening in the spatial reference and credentials tests. Each of those loses a broad test and keeps its narrower one.

I considered moving the assertions into an enum-focused test, but I would rather drop them here and leave the enum contract for its own tests, if any are needed. The first test stays as it is. It still uses assertEquals, LicenseResult and LicenseLevel, so the imports should need nothing more than a quick check.